Our observer wrappers that implement both the lifecycle `Observer` and `FunctionAdapter` do not compile against the `FunctionAdapter` interface. They need to implement it correctly while keeping the same behavior: wrappers around one function compare equal and hash alike, so removing an observer still works.

`FunctionObserver` currently declares `override val functionDelegate = function`. `FunctionAdapter` probably declares a plain getter method, `getFunctionDelegate()`, rather than a Kotlin property. Kotlin lets me read such a getter as `.functionDelegate`, but a property cannot override it, so the override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly. On the other object I can keep reading `other.functionDelegate`, because that is just property syntax over the same getter. Equality logic is otherwise unchanged: `other` must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal.

The same override pattern exists in `ObserverAdapter` and `EpgFragmentObserverAdapter`, so they need the same conversion. Other implementers probably do too, and I should search for them. A test should check three things. Two `FunctionObserver`s wrapping one lambda are equal and share a hash code. Different lambdas are not equal. A `FunctionObserver` compares equal to another adapter type wrapping the same function.